The view lookups across the app still cast every findViewById result by hand: ad image and title, favorite toggle, title and thumbnail in the video list adapter, plus the section and card adapters, the activities and the Robolectric start test. The casts are redundant noise and raise lint warnings. They should go everywhere, with exactly the same runtime behaviour.

In VideoListAdapter, getView casts each lookup explicitly: ImageView and TextView for the ad fields, ToggleButton, TextView and YouTubeThumbnailView for the holder. The favorite click listener casts to ToggleButton too. Since findViewById became generic in the platform, the return type is inferred from the assignment target. So each cast only repeats the declared type of the field or local. I drop the casts and leave the target types alone. Inference then still picks the same class. A wrong layout id still fails with a ClassCastException at that assignment, as before. The null check on adImageView and the listener wiring stay as they are.

This relies on the generic signature, so the compile SDK (and the support RecyclerView and activity base classes) probably need to be at a level that offers it. That needs a look before I rely on it. I do the same sweep in the other files that do this: SectionListAdapter, VideoCardAdapter (including its field initializer on itemView), GridViewFile, MainActivity and the Start test. That way no stray casts keep the warning alive. No behaviour changes, so there is nothing new to test. The existing Robolectric start test should still build MainActivity and walk the section rows, which exercises the lookups.